When a photo is picked from the gallery on the face-setting screen, the input stream opened from the content resolver is never closed. Each pick leaks a file handle or provider connection. The stream should always be released after the image is decoded, even if decoding fails.

Right now the picked-image branch of the result handler passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and hands the bitmap to showPhoto. Nothing ever keeps a reference to the stream, so nothing can close it. Repeated picks leave descriptors open until finalization, and a content provider may warn about or hold those resources. The surrounding catch(Exception e) {} swallows every exception, so the leak never shows up.

I'll hold the stream in a local InputStream and wrap the decode-and-show call in try/finally, closing it there with a null check. A null check is needed because openInputStream can probably return null for some providers. I'm not using try-with-resources because the project's language level and minimum API still need a look. Any exception from close() falls into the existing empty catch, like other failures do today. I need to add the java.io.InputStream import. A test should confirm that the stream is closed after a normal pick and also when decoding or showPhoto throws.